The background alert manager still relies on a few opaque helpers, and it gets its timing inputs from places other than the app's own config. When the app is not in the foreground, stale news cleanup runs through an unclear coroutine-style launcher. The "time since the user left the app" used for the background reminder comes from a separate tracker. The launch start time is also never recorded when the manager starts. I want the stale-news cleanup to go through the news task directly. The background duration should come from the recorded last-exit time in AppConfig. The launch start time should be set when the manager starts, so reminders and launch timing stay consistent with the rest of the app.

Right now, when ActivityTracker.foregroundNotified is false, the loop calls b_2.G with b_2.b(j0_2.b), a null and a new a_2(null), with the argument 3. What that launches is unclear from the names alone. Going by how the replacement is framed, it is probably the out-of-date news cleanup. I want it expressed as a direct call to NewsTask.INSTANCE.deleteOutNews(). That makes the intent readable and lets me drop the c7.b_2, m3.a_2 and app.weather.j0_2 imports. Before removing them I still need to confirm that deleteOutNews does its own threading the same way, so I'm not blocking the loop thread.

For the background reminder, backTime is currently System.currentTimeMillis() minus BackgroundTimeTracker.getEnterBackgroundTime(context). I'll compute it against AppConfig.getLastExitAppTime() instead, so this code uses the same exit timestamp the rest of the config layer keeps. The BackgroundTimeTracker import then goes away. One edge case: if the last exit time has never been written, and it probably defaults to 0, then backTime becomes huge and the reminder could fire at once. That comparison with the wait time (default 5 minutes, overridable by the test parameter or tipWaitTime) needs a check. I also need to confirm that something actually updates the last exit time when the app goes to the background.

In start(), I'll set LaunchTracker.startTime to System.currentTimeMillis() before scheduling the loop and registering ResidentRefreshReceiver, so the launch timing has a baseline. Tests should cover three things: deleteOutNews is invoked only when the foreground flag is unset; backTime is derived from getLastExitAppTime; and startTime is non-zero after start().